Saved player data (settings, game progress, the file manifest, sync preferences) can only be reached through the game's screen manager, as in `app.screens.getRecord(...)`. Screen navigation and persistent records have nothing to do with each other, so this is confusing to read and easy to misuse. The game and app should expose stored records on their own, as `preferences`. Every caller, including the record, save-interval and per-frame save calls, should go through it. Behaviour must not change: records persist across restarts, listeners still fire, only changed records are saved, and plain or unreadable stored text is still handled.

Today the `screens` object on the game does two jobs. It manages screens, and it also hands out preference records through `getRecord(name, type)`. It takes `setSaveInterval` and is ticked with `act(delta)` to write dirty records. Every consumer reaches through it: dialogs such as InfoDialog, SkipLevelDialog, RenameDialog and AcceptTermsDialog, the ChapterManager, ChapterCard and ChapterLockPanel, Localization, DownloadManager, the AdBanner, ShopItemCell's field initialiser via `model.screens`, and GameApp's launch-count increment. The tests that exercise persistence, PreferenceManagerTest and LocalizationTest, also read records off `screens`, so the coupling is baked into the tests too.

I want preferences to be a first-class member of the game, so every caller writes `app.preferences.getRecord(...)`. The alternative the code invites is to leave delegating methods on `screens` while the storage logic lives elsewhere. I'd rather not keep two routes to the same records. That invites drift, and it hides where saving actually happens. So I'm updating every call site in one sweep rather than adding a shim.

The behaviour must survive untouched. Both `getRecord` calls with the same name have to return the same instance. ChapterCard and ChapterLockPanel rely on sharing the "player_pref" object so an unlock reaches the card's listener. A pause must still flush records, so a fresh `TestGame` reads them back. Interval saving only happens if something calls `act` on the preference owner each frame. I still need to check that the game loop drives `preferences.act` and not just the screen manager. Otherwise periodic saves would silently stop. ShopItemCell resolves its record during field initialisation, so `preferences` must already exist on the model by then. The same goes for GameApp's constructor-time launch-count increment.

The existing tests pin this down once they go through `preferences`. A listener added during a broadcast hears only the next change. `act(0)` with a zero interval saves a record changed through its setter. A bare field write to `soundVolume` is not saved, because it never marks the record dirty. Stored plain JSON is read as-is, and garbage falls back to defaults with a non-null `language`. LocalizationTest should still pick up the language set on the settings record.